The emoji initialization case in BackgroundTask is written against opaque helpers such as g_2.a, g_2.b, EmojiCompat.j and EmojiCompat.a().c(). This makes it hard to read and fragile to maintain. It should use the public tracing and EmojiCompat APIs with the same behaviour, like the other files being cleaned up.

Case 1 of BackgroundTask.run opens a trace section named "EmojiCompat.EmojiCompatInitializer.run" through g_2.a. It loads EmojiCompat only when the static field EmojiCompat.j is non-null, and closes the section in a finally through g_2.b. Nothing tells a reader that g_2 is tracing, that j is the configured instance, or that c() triggers a load. Reaching into a field also ties this code to internals. So I'll switch to TraceCompat.beginSection and endSection, EmojiCompat.isConfigured(), and EmojiCompat.get().load(), and drop the F.g_2 import.

The structure stays the same. The section name is unchanged, the load is still guarded so an unconfigured EmojiCompat is never fetched, and endSection stays in the finally so the section closes even if load throws. I'm probably right that isConfigured matches the old null check, but I should confirm it. A test should check two things: with no EmojiCompat configured, the task does nothing and does not throw; with one configured, load is called.